ConstructKeys offers the same three key-rebuilding operations under three sets of names: loadPublicKey/loadPrivateKey/createSecretKey, constructPublicKey/constructPrivateKey/constructSecretKey, and the unclear a/b/c. Callers are inconsistent and hard to read. Every cipher's unwrap path should use one readable set of names, and the redundant aliases should go.

In Seal's key-unwrapping switch, the public, private and secret cases call ConstructKeys.a, b and c. ConstructKeys keeps these, along with constructPublicKey, constructPrivateKey and constructSecretKey, only as thin forwarders to loadPublicKey, loadPrivateKey and createSecretKey. The single-letter names hide which key type each returns. I want every caller on the descriptive methods so the forwarders can be deleted. I am not adding yet another naming layer, because that would repeat the problem. The behaviour stays identical: each alias simply returns the result of the method it forwards to. The checked exceptions stay the same too, InvalidKeyException and NoSuchAlgorithmException for the public and private cases and none for the secret case, so the throws clauses around Seal need no change.

Deleting the aliases is only safe if no caller is left anywhere. Besides Seal, the PBEWithMD2AndTripleDES, PBEWithSHA1AndTripleDES and PBEWithMD5AndDES ciphers and one more CipherSpi need the same switch to the new names. I still need to search the project for other uses of a, b, c or the construct* names, including any reflective lookups. A test should wrap and then unwrap a public, a private and a secret key through Seal. It should check that each result has the same algorithm and encoding as the original key.